Robolectric tests that use the app-start rule leak state into one another. Carts saved from one test show up in the next. Activities torn down after a test also seem to leave receivers registered and timers running. Each test should start clean so results do not depend on test order.

Right now the rule's setup step nulls out static fields such as Data.userData, Data.autoData and HomeActivity.passengerScreenMode. It does nothing with Paper storage, so the default book, and the carts persisted in it, carry over from the previous test. Clearing the default book with Paper.book().destroy() in the same setup step, next to the other resets, gives every test an empty store. I do it before the test rather than after, so even the first test, or one that follows a crash, starts empty. I still need to check whether any other Paper books are used in the app.

In teardown, each followed controller gets destroy() called on it directly. That probably skips onPause and onStop, which is where the activities unregister receivers and stop timers. Calling controller.close() walks the activity through the lifecycle properly. The existing catch for RuntimeException stays, since the app may already have destroyed the activity itself. A test should pin down that a cart saved in one test is absent in the next.